The loyalty factories, SessionStoreFactory among them, still build on the unclear gg0 package. They use gg0.c_2 as their factory interface, gg0.f as the injected provider type and gg0.e_2.e to wrap module results. The wanted outcome is that they use the project's di helpers and Dagger's standard provider type instead, so the factories match the shared dependency-injection layer and read clearly.

SessionStoreFactory implements gg0.c_2 for LevelsBenefitsSource. It holds a LoyaltyModule and a gg0.f of LoyaltyUseCase, which it takes in both the constructor and the static create method. provideSessionStore passes the result of LoyaltyModule.provideLoyaltyHistory through gg0.e_2.e. The sibling factories, such as TripComponentFactory, DiscountComponentFactory, RouteProviderFactory and PartnersStoreFactory, follow the same pattern. So this is a sweep across all of them rather than a one-off.

I am swapping names and changing no behaviour. The interface becomes di.c_2, the provider type becomes dagger.internal.Provider in the field, constructor and create, and the wrapping call becomes di.e_2.e. I do not want to add a new wrapper or adapter over gg0.f, because that keeps the old layer alive. Swapping in place keeps the generated-factory shape intact.

Two things still need a look. I need to confirm that di.e_2.e keeps whatever null-check or pass-through meaning gg0.e_2.e had. I also need to check that the component that calls create now hands over dagger.internal.Provider instances, since any callers still passing a gg0.f will fail to compile.

A test should build the factory with a stub provider and check that provideSessionStore returns the module's history source unchanged.